Several shared helper names used by the gallery adapters are misspelled: the selection flag array on Utility, the showcase getter and setter, the original-path lookup on the hide/unhide database helper, and some sizing helpers. The typos make the code hard to search and easy to mistype. Give them correct spellings across the project, with no change in behaviour, so that every caller still compiles.

The image adapter's constructor resets the static Utility.image_selction to one false flag per item. In onBindViewHolder, at position 0, it checks ShowCaseView.get_shoocaseview and then calls save_shocaseview with 1, so the hint shows only once. The album adapter calls hide_and_Unhide_DB.ge_image_orignal for its GIF test and calls Utility.setimageview_textmargime_firstscreen and setOptionButoon_po_firstscreen. These are typos and nothing else. The fix is a plain rename at the declarations and at every call site: image_selection, get_showcaseview, save_showcaseview, get_image_orignal, setimageview_textmargin_firstscreen and setOptionButton_po_firstscreen. I will leave "orignal", "IsGiffile", "ShowOnIteam" and the Adpter class name alone for now, so the change stays narrow.

Other files change too. These are the declarations in Utility, ShowCaseView and the DB helper, plus any other readers of image_selction, which probably include the selection and delete code. Each one needs a look, because a missed reference breaks the build. Any stored preference key under the showcase helpers must keep its value, or the hint will reappear for existing users. There is no logic to test beyond a clean compile. A quick check should confirm that the first-item hint still appears only once and that GIF covers still skip centerCrop.